ListFragment builds its view model lazily with helper objects whose names, w0_2 and i1_2, say nothing about their job. One of them lives in androidx.lifecycle, although it is app code. The constructor should read clearly, and the shared lazy helper should sit in the app's own package.

The ListFragment constructor builds a ViewModelLazy for ListViewModel from three parts. The factory producer is w0_2(7, this), which the class comment lists as kind 7, the fragment's default view model factory. The store producer is i1_2(1, this), and the extras come from ViewModelOwnerFactory. The store producer only has to return the fragment's ViewModelStore. A method reference, this::getViewModelStore, says that directly and drops the unclear i1_2 import. Its timing probably stays the same, since the store is only asked for when the lazy resolves on the first getValue() in onViewCreated. That is worth confirming against i1_2 kind 1.

For w0_2 I'm keeping the kind-switch design rather than splitting it into separate classes. I move it into the lang package as LazySupplier. It is shared by DetailActivity (kinds 5 and 6), LocationLiveData (kind 8) and PhotoViewerActivity (kind 9), so every caller needs its import updated. A test should check that ListViewModel is still created only on first access and comes from the fragment's own store.